The filter list composables declare their callbacks and state with opaque types, Eu4, Fu4, qu4, b97 and dtc. This matters most on public entry points such as FilterScreen, renderContent and renderSlider. Callers cannot tell what arity a callback has or what it returns. Kotlin-written callers cannot pass an ordinary lambda or a Compose state holder without going through those types. The signatures should use the standard Kotlin function types, Kotlin's Unit and Compose's MutableState, like the related composables being updated alongside. Filtering behaviour must stay exactly the same.

Today every callback in this file that is not a Function0 is typed with a short, unclear name. onItemToggle is an Eu4, and its invoke takes a category and an item id. onSliderChange is an Fu4, taking a category, an item id and a value. onCategory and onFiltersApplied are qu4 and take one argument. The slider's label state is a b97, and the unit value is held as a dtc. The local lambda classes (OnItemToggleLambda, OnCategoryLambda, OnSliderChangeLambda, RecomposeLambda) implement these interfaces. The invoke arities make their real meaning plain: Eu4 is a two-argument function, Fu4 three, qu4 one. b97 is the state that remember hands back for the label.

The need is readability and interop rather than a bug. Each of these types has a direct standard counterpart, so I'm replacing them with Function1, Function2, Function3, Unit and MutableState. The other option is to keep the aliases and document them, but that leaves every caller still tied to names that mean nothing. Other composables are already moving to the same standard types, such as the password field, the bottom sheet and the pull-refresh list. Matching them keeps function values passable between those files without adapters. I'm keeping X26 as the lambda base class. The change is only about which interface each class implements, and the super(2) arity in RecomposeLambda already matches Function2.

The edge cases are all casts and assignments that now point at different types. The remembered ScreenInitEffect is cast to Function2 and handed to dD3.e. That only works if ScreenInitEffect really implements Function2 and dD3.e accepts it, which I need to confirm. The same applies to StateUpdateLambda, cast to Function1 for onValueChange, and to whatever shb.f returns, which is now cast to MutableState. A wrong guess there shows up as a ClassCastException at composition time, not at compile time.

The Unit locals in renderContent and renderFiltersContent still take their value from dtc.a. That compiles only if dtc.a is actually Unit, and I still need to check this. FilterScreen's onBack and onFiltersApplied parameters become Function0<Unit> and Function1<? super Set<FilterOption>, Unit>. Every call site has to pass matching types. So does the recompose path that captures onBack into the local back.

Outside this file, anything that calls renderList, renderLazyList, FilterScreen, renderContent, renderSections, renderPagedSections, renderFiltersContent, renderSlider or renderCategoryGroup with the old types has to follow. I also need to check EventCollectorEffect, which receives onFiltersApplied, and the consumers of renderSlider's onSliderChange. The unused imports of Eu4, Fu4, qu4 and b97 can go once nothing else here refers to them. The changed bitmasks and default masks stay untouched, because parameter order and count do not change.

A test should first confirm that everything compiles and that FilterScreen can be called with plain Kotlin lambdas. Behaviourally, it should check four things. Toggling an item invokes the callback once with the right category and item id. Moving a slider reports the category, id and value through the three-argument callback. The slider label reads the "all" text at or above 99% of max and the rounded value below that. Applying filters delivers the selected set to onFiltersApplied. Recomposition should also keep the same remembered init effect and label state unless onApply changes.